The "more information" screen hooks into the fragment lifecycle through an override named M0(). Its status-bar colouring goes through ui0.q(this), which comes from Google's internal ads package. Both names are unclear, and the screen should not depend on an ads library's internals. The screen should use the standard resume callback and the hosting activity's window, with the same behaviour: bottom bar hidden and navy status bar.

Today MoreInformationFragment overrides M0() and calls super.M0() before hiding the bottom bar on HomeActivity. From what the override does, M0() probably acts as the resume hook. The toolbar setup gets its status-bar target from ui0.q(this), imported from com.google.android.gms.internal.ads. That is an unclear helper from an unrelated library. I want onResume() calling super.onResume(), and a direct this.activity?.window?.let for the status bar. The safe call keeps the null case harmless: a fragment with no activity simply skips the colour change.

This is not one file's problem. NewsFragment and PolicyFragment have the same M0() override, and TransferCardNumberFragment and the video fragments have M0()/J0() overrides; these become onResume()/onPause(). I also need to check that the two-argument setStatusBarColor(colorRes, false) still resolves on Window, probably as a project extension. A test should check that resuming the fragment hides the bottom bar and applies the navy status-bar colour.